The cash-shift repository is being renamed, but the continuation that resumes `closeShift` still refers to the old class name. It also wraps any finished outcome in another box, so a closed-shift result may come back nested inside a second wrapper. After resuming, `closeShift` should hand back exactly what the repository produced, so callers get a correctly shaped result and the code compiles against the renamed repository.

`CashShiftCloseContinuation` stores the incoming result and sets the sign bit on `label` to mark a resume. It then calls `outer.closeShift(0.0, this)`. When the outcome is not `CoroutineSingletons.COROUTINE_SUSPENDED`, it wraps it in `zd.k`. That wrap only makes sense if `closeShift` returns a raw value. The repository is moving to the new `ShiftRepository` name, and its methods probably now return values that are already boxed. If so, wrapping here again nests one box inside another, and whatever unwraps the result on the caller side would see the wrong shape. I could keep the suspension check and only drop the wrapper, but the check is then pointless: the marker and a finished value both pass through untouched. So I return `outcome` directly, drop the now-unused `CoroutineSingletons` import, and retype `outer` and the constructor to `ShiftRepository`. The header comment needs the new name as well.

The same pattern has to change in the sibling continuations: the openShift, markAsPaid, fetchOnIoDispatcher and requestEmailVerification frames, plus the ones that only need the rename. Otherwise the shapes will be inconsistent. A test should resume this continuation and check that it returns the suspension marker by reference. It should also check that a completed `closeShift` result comes back as the same object, with no extra wrapping.